The list screens pass bare 0 and 1 to the pull-to-refresh control when a refresh or load-more finishes, with 0 meaning success and 1 meaning failure. Nothing at the call site says which is which, so a reader has to know the control's convention, and comments in several activities exist only to explain the numbers. The accept-dare screen should report success and failure to refreshFinish and loadmoreFinish by the control's named result values instead of literals. It should behave the same as the other dare and venue list screens, so the meaning is clear and a swapped value stands out in review.

In DareAcceptActivity, the refresh callback calls refreshFinish(0) only when the HTTP response succeeds and the body's result code is 0. It calls refreshFinish(1) when the result code is non-zero, when the response is not a success, and in onFailure. loadMore follows the same pattern with loadmoreFinish. When mDareAcceptAdapter.canLoadMore() returns false, it finishes at once with 0 and sends no request. None of this logic is wrong. The trouble is that 0 and 1 are magic numbers that only make sense if you know PullToRefreshLayout's internal convention.

PullToRefreshLayout exposes SUCCEED and FAIL, and I will use them. I won't introduce a local constant or an enum wrapper in the activity. Every list activity talks to the same control, so the meaning of the status belongs to that control. The same substitution is going into DareAcceptedActivity, DareLaunchedActivity and BaseVenueListActivity, so all of them read alike. Before I commit to that, I will check that SUCCEED really equals 0 and FAIL equals 1 in PullToRefreshLayout. Otherwise behaviour would change silently. Any remaining literal calls in the other list screens need a look too. Comments that describe the numbers, such as the one in DareLaunchedActivity that still says "pass 1" and "with 0", should be reworded to use the names.

The branch structure, the page index arithmetic (getPageIndex() + 1 with PAGE_SIZE) and the adapter calls stay as they are. The early finish when there are no more pages still reports success. A test should confirm exactly that mapping. A zero result code yields SUCCEED. A non-zero code, an unsuccessful response and a network failure each yield FAIL, for both refresh and load-more. Load-more with no further pages finishes as SUCCEED without calling the API.